When track info is opened for a podcast episode, it also resets the track info, refreshes the view and starts the periodic refresh. The podcast dialog should show only the episode's own title and description plus its metadata, and it should stay stable while it is open.

Two paths show track info for a podcast item: the metadata callback in `onTrackMetadata` and the fallback `run()`. Each removes dialog 3 and calls `resetTrackInfo`. It then assigns the title, artist, album, year, shoutcast and description fields, calls `refreshTrackInfoView`, sets `showingTrackInfo`, calls `startTrackInfoRefresh` and shows dialog 2. In the fallback path the refresh even starts before the fields are assigned. The refresh is probably meant for live streams, where the info changes over time. For a podcast, the title and description always come from the item, and a running refresh could replace or clear them.

Moving the calls into a different order would not help, so I am dropping all three from both paths. Both paths already set every field, and null metadata gives empty artist, album and year, so the reset adds nothing. I still need to check that dialog 2 fills its view from these fields when it is prepared, so that the explicit view refresh is not needed. I also need to check other callers of these helpers. A test should open track info for an item with metadata and for one without. It should confirm the item's title and description, an empty shoutcast value, no refresh started, and unchanged analytics labels.